The view binding for the tour details fragment inflates its layout and finds every child view by raw integer resource ids. Those numbers belong to one particular resource build. Adding, removing or renaming any resource in the app can shift them, and then the binding silently points at the wrong layout or the wrong views. The result is a spurious "missing required view" failure or a ClassCastException at runtime, with nothing at compile time to catch it. The binding should refer to its layout and views by resource name, so it stays correct as resources change. The sibling fragment bindings need the same treatment.

Right now `inflate` calls `inflater.inflate(2131492935, parent, false)`. `bind` then walks a labelled `missingId` block and assigns a literal to `id` before each `ViewBindings.findChildViewById` call. The literals include 2131296334 for the bottom ComposeView, 2131296401 for `tvNameDetails` and 2131297129 for `wifiBannerView`. The first lookup that returns null breaks out with that id. The cast of the root to `ScrollView` only happens after nine lookups.

The trouble is that these numbers hold only for a single snapshot of the resource table. They are not tied to the layout file or to the view ids declared in it. Any resource change can renumber them, and a stale number then points at something else. The binding may inflate a different layout, or look for a view that is absent. It may also find a view of another type, which turns into a ClassCastException because each local's declared type adds a cast. The compiler cannot notice any of this.

My plan is to replace every literal with its symbolic constant: `R.layout.fragment_tour_details` for the layout, and `R.id.*` for each lookup. I take the names from the project's R class by matching each constant, not from the local variable names. They often differ. `speaker` is really `R.id.shareIcon`, `textView18` is `R.id.textView5_`, `errorLayer` is `R.id.layer`, and `middleComposeView` is `R.id.composeView_`. Renaming the locals to agree would be tempting, but it is a separate change, and doing it here would make a mismatch easy to miss. An alternative the code suggests is keeping the numbers with a comment naming each resource. That documents the problem without fixing it, so I reject it.

Order matters. The sequence of lookups decides which id gets reported when several views are missing, and it decides whether a missing view is reported before a wrong root type. So I keep every lookup exactly where it is, including the ones out of numeric order: `textView7_` is checked before `textView29` and `textView30`. The barriers and the `shareMenu` group are looked up only so that they are required, and that stays too. The comment about lookup order still quotes the old numbers 2131297070 and 2131297071. It is harmless, but it reads oddly once the numbers are gone from the code.

Several of these ids are shared with other bindings, for example `audioSampleList`, `composeView_`, `constraintLayout`, `detailsHeroHeader`, `layer` and `priceBarrier` in the purchased-tour binding. Those bindings get the same conversion, and so do the video, webview, theme-test and plan-list bindings. The bindings live in the `databinding` package, so each file needs `com.brirero.brirero.R` imported. Some already receive it; whether this file has it still needs a look before it compiles. Every name I use must also exist as an id in the relevant layout, or the build fails. That build failure is the point of the change.

A test should inflate `FragmentTourDetailsBinding` against the real layout and assert that `bind` succeeds, with each stored field non-null and of the expected type. A second test should start from a copy of the layout with one required view removed, say `wifiBannerView`, and check that the reported missing id is that view's. Where two views are missing, including `textView7_` and `textView29`, the test should pin the reported one to the lookup sequence rather than numeric order.